The histogram statistics code in the DC result class uses misleading variable names. The first histogram channel, which holds only the blue channel, is named as if it held blue, green and red together. In the standard-deviation and entropy helper, the per-bin probability is named as if it were always red, even though the helper runs for all three channels. The accumulator is named like a standard deviation, but it actually holds the variance until the square root is taken. Please rename these so they match what they hold. No computed value may change.

The method that builds per-channel statistics takes the first three entries of `histList`. It treats index 0 as blue, 1 as green and 2 as red, and the later code uses them that way: `blueSum`, `blueIntensity`, `overExpoBRaw` and the blue call to `calculateStdAndEntropy`. The green and red histograms are already named `greenChannel` and `redChannel`. The blue one is named `blueGreenRed`, which suggests a combined histogram or the whole BGR image. Someone reading the row-count check, or the over-exposure loop that walks back from `rows() - i`, could easily think a merged histogram is being compared with single channels. I'll rename it `blueChannel` so the three names line up.

Inside `calculateStdAndEntropy` the loop divides each bin count by `sumElem`, which gives the share of pixels in that bin. It then adds `(r - channelAvg)^2 * share` to an accumulator and subtracts `share * log(share)` into the entropy. The per-bin value is called `redValue` because the helper was probably written for red first, but it is called for red, green and blue alike. I'll call it `share`. The accumulator `sDeviationInt` is really the variance, since `Math.sqrt` is applied to it afterwards to get `channelSD`. `variance` says exactly what it is, and it makes the square root read as the step from variance to standard deviation.

I'm keeping this to renames on purpose. The nearby comments describe behaviour that is arguably surprising. One says the over-exposure loop counts rows 1 through 15 from the end and skips the very last row. Another says the deviation is divided by the mean and becomes infinite when the mean is zero. Changing either would change the numbers this class reports, and anything downstream that compares against thresholds depends on those numbers. That belongs in its own change if anyone wants it. Here I'm only changing names, so the loops, bounds, casts and the zero check on `share` stay exactly as they are.

There are no new edge cases, because the control flow is untouched. The mismatched-row check still sets `isValid = false` and returns early. A zero `sumElem` still produces NaN shares. A zero `channelAvg` still produces infinity, as the comment says. All of the renamed variables are local or private, so nothing outside the class changes. I should still search the file for any leftover use of `blueGreenRed`, `redValue` or `sDeviationInt`, including in comments, so no stale name is left behind.

For tests, the goal is to show nothing changed. I'd build three small synthetic histograms as single-column Mats with distinct distributions, run the statistics, and assert exact values for the averages, the coefficients of variation, the entropies and the over-exposure sums per channel. Making blue clearly different from red and green would catch the blue histogram being swapped with another channel by mistake. I'd also keep a case where the histograms have different row counts and check that `isValid` comes out false.